The meter-pairing save handler still calls short, unclear methods to get the host activity, persist the meter map and close the dialog. It should use the standard AndroidX fragment and dialog calls and the store's consistent write method, so the code is readable and matches the other settings save listeners.

Today the click listener loops over meter slots. It updates pairedCount when a name is present and saves each name and address key through PrefsUtils, using meterPreferenceDialog.g() as the context. It then hands the collected map to meterStore.saveMeters and snapshots the paired meters. When mode is 1, it closes the dialog with X(false, false). These names are unclear. The profile, health-target and NFC settings code is moving to requireActivity(), findFragmentByTag and the store's writeSettings, so this listener should follow the same conventions.

I'll switch the context calls to requireActivity(), the store call to writeSettings, and the close to dismiss(). The control flow stays as it is. One caveat is that requireActivity() throws when the fragment is detached, while g() probably returned null. A click on a showing dialog should always have an attached host, but that is worth a look. meterStore's type must expose writeSettings with the same map argument. A test should check that each slot's name and address reach the preferences and the store, and that the dialog is dismissed when mode is 1.